The content fragment base API has been renamed, and this procedure-bill confirmation screen still calls the old names. It reads the hospital code where the organization id is now used, overrides the old after-work callback hook, and forwards the old extra-bundle accessor. The screen needs to use the current base-class and callback names so that it compiles against them. It should keep its behaviour: loading the payment-bar setting and the remark, resetting content when requests end, and passing extras on to the offline-result and payment screens.

Right now subscribeProcedureDetails and subscribeBillUpdates pass getHospitalCode() into getItemsByIds and getProcedureRemark. The two anonymous handlers, the load callback and the DialogErrorHandler on submit, override afterWork() to call onContentReset(), and the load handler also captures procedureTypeXid there. When the submit succeeds, the launches of ProcedureBillOfflineResultFragment and ConfirmProcedurePaymentFragment forward getExtraBundle(). The shared base has moved on. Sibling fragments now use getOrganizationId(), getExtras() and onFinish(), so this fragment falls out of step with the base and probably stops compiling.

The fix is a straight rename to match. I use getOrganizationId() for both API calls. Other callers have been switched from getHospitalCode() and from getOrgId() to that same accessor, so I don't keep a local shim or alias. I also rename the callback overrides to onFinish(). This one matters most. If the base hook is renamed and my method stays afterWork(), it may no longer override anything. Then onContentReset() would never run and procedureTypeXid would never be set, and that is easy to miss at runtime. The methods already carry @Override, so any mismatch fails at compile time.

I still need to check the other overrides in these handlers, such as onSuccess. I also need to confirm that getOrganizationId() returns what these endpoints expect, since it used to be a hospital code. A quick manual test should cover four things: the payment bar and remark load, the loading state clears after both success and failure, the radio choice still sends the user to the offline or payment screen with extras intact, and a failed load still leaves procedureTypeXid null.